The item receive and item send screens still reach the shared on-screen helpers (message boxes, OK button, grid hit-testing and the detail-page slider) through `GameScene.ui`. The other scenes are being moved so that these helpers are reached through one shared object under a different name. This scene needs to follow the same access path, so the project builds and behaves consistently after the move. Every screen state here must look and respond exactly as before. That covers the list, the detail pages, the progress messages, the success boxes and each error message.

Right now this scene calls four kinds of helper through the static `GameScene.ui`. In its update logic it calls `hitGrid` for both the receive list and the send list, passing the shared `UiUtil.cursorState` pair and the list geometry (472 by 168, offset 236 left of centre). It also calls `updateSlider` to page between the three detail views. In its paint logic it calls `drawMessage` for every waiting, empty, success-less and error state. It calls `drawOkButton` in the two "received"/"sent" result boxes.

The reason to touch this file is that the shared holder is moving from `GameScene.ui` to `GameScene.player`. `Dialog` is making the same switch for its `cursorFrame`, `showMessage` and `scrollList` uses. If this scene kept the old qualifier it would stop resolving, or it would quietly point at a different object than the rest of the UI. So every `GameScene.ui.` prefix here becomes `GameScene.player.`, and nothing else about the calls changes.

I considered leaving a `ui` alias on `GameScene` that refers to the same instance, so files could migrate gradually. I'd rather not. Two names for one shared object invite someone to reassign one and not the other. The `cursorFrame` state in `Dialog` shows that mutable state lives on this object, and a split there would desynchronise the cursor animation. Caching the object in a local at the top of `update` and `paint` would also shorten the lines. But it would make this scene read differently from `Dialog`, which qualifies each call directly, so I'll keep the direct form.

The details to keep exact are the arguments and the overloads. `drawMessage` is called in two shapes. One has no line-count argument, used for the waiting and empty states. The other passes an explicit `3`, used for the send-side errors such as the unconfirmed destination account, the `-4` "cannot send now" case and the `reason = ` messages. Both must still resolve after the switch, and the trailing flags (`true, 1` for dismissable errors, `false, 0` for progress) must be left as they are. The `hitGrid` path also depends on the copy-in/copy-out of `scroll` and `cursor` through `UiUtil.cursorState`. Only the receiver changes, so that handshake stays intact. `UiUtil.drawButtonCursor` and `ScriptRunner.drawText` are static calls unaffected by this. The unqualified `cursorFrame` passed to `drawButtonCursor` still needs a look to confirm it isn't meant to be the shared object's field, as it is in `Dialog`.

Beyond this file, any other scene still using `GameScene.ui` needs the same treatment. It's worth a project-wide search. `Dialog` uses `showMessage` and `scrollList` where this file uses `drawMessage` and `hitGrid`. I should check that the object behind `GameScene.player` actually provides `drawMessage`, `hitGrid`, `updateSlider` and `drawOkButton` with these signatures. Otherwise the difference in names means one side or the other won't compile.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should cover a few things. Touching a cell in the receive and send grids moves the cursor and confirms as before. Dragging the slider cycles through exactly three stages. Each result code on both sides shows its specific message: the overweight message for the two overweight codes, the selection prompt for `-4`, the 50-item limit for `-5`, the generic failure otherwise, and the OK button on success.